In the feed fragments, many unrelated methods share the name doLoadMore2. One is the private load-more routine in BaseFeedFragment. Others are a user-id getter on FavoriteListFragment, a visibility-hint getter on TopicFeedFragment, an empty post-init hook on TimelineFragment and a memory-readout method on FeedFragment. The shared name hides what each call does, makes call sites like the slide-enable checks hard to read, and invites mistakes. Each method should carry a name that matches its job, with behaviour unchanged.

In BaseFeedFragment, the private doLoadMore2 does the real load-more work. It logs a line that already says "doLoadMore() called" and rejects calls while a load is busy or within 200 ms of the last accepted one. The scroll listener calls it from both the top-view and the bottom-view checks when the list can still scroll down. The surrounding comments also refer to it by that name, including the note that nested scrolling is turned off there. I'm naming it doLoadMore, which matches its log text, and updating both scroll-listener call sites and the two comments.

The same name is reused elsewhere with different meanings. FavoriteListFragment returns userId under it, and GoodFavoriteFragment, PoiFragment, GoodAdapter and PoiAdapter call it, the adapters to decide whether swiping is allowed. TopicFeedFragment returns userVisible5, which TopicHeaderHolder and TopicVideoHolder check before super.onHide. TimelineFragment has an empty body that initViews calls. FeedFragment builds the memory text for the FPS overlay, and a comment in updateCpuInfo refers to it. I'll rename these to getUserId, isUserVisible, onViewsInitialized and updateMemInfo, and fix every caller and comment. That includes a stale doLoadMore2 mention in UserFeedViewHolder's doc, which should read isMySelf.

Renaming only the base method would leave the confusion everywhere else, so all of them go at once. One hazard needs a check: the new getUserId on FavoriteListFragment may collide with an existing member or a Kotlin property accessor for userId. Nothing is meant to change in behaviour. A test should confirm that load-more still fires once per scroll event under the 200 ms throttle, and that sliding is enabled only when the list belongs to the signed-in user.